The web activity that hosts the org and app-store pages is hard to read because of its local names. The map of domain to authority is called just `map`. The URL pieces are `param0` and `param1`. The cookie shows up as `cook`, and the CookieManager local is misspelled `cookMnager`. Worse, `onPageFinished` stores the domain's authority in a variable named `cookie`, while the real cookie nearby is named `cook`. That invites mixing the two up. Rename these so each name says what it holds, with no change in behaviour. This fits the naming cleanup under way across the app.

Right now the activity keeps a `Map<String, String> map` field. The handler fills it from a list of `DomanModel`, putting the domain under `getDoman()` and the authority under `getAuthority()`, and then loads the url. When building the entry URL, `param0` picks between the union and plain org paths, and `param1` picks the app-store path or `param0`. In the web client's `onPageFinished`, the code reads `map.get(getDomain(url))` into a local named `cookie`. When the url contains "application", it reads the real cookie from `CacheTask` into `cook`, formats `JS_SET_VARIABLES` with it, and calls `syncCookie` for the url and for the host plus "/api/apps". `syncCookie(String url, String cook)` sets the cookie through a `cookMnager` local.

The trouble is purely in the names. The worst spot is `onPageFinished`: `cookie` holds an authority string and `cook` holds the cookie. Anyone editing there could easily pass the wrong one to `syncCookie` or into the JS string. Nothing is functionally broken, so this stays a rename and nothing more.

I'll rename the field to `domainAuthorities` and the authority local to `authority`. That frees the name `cookie`, so the "application" branch can use it for the real cookie. Because that branch sits in a nested block, declaring `cookie` there would clash with an outer `cookie` in the same method. That is exactly why the authority local has to be renamed first. `param0` and `param1` become `orgPath` and `entryPath`. In `syncCookie`, the parameter becomes `cookie` and the manager becomes `cookieManager`. Inside that inner-class method these names only shadow nothing relevant, because the other `cookieManager` is a local in a different activity method.

I'm leaving the `DomanModel`/`getDoman` spelling alone, since renaming it would reach into other files. The `authority` local stays unused, just as the old `cookie` local was. The computed `domain` local also stays as it is. I'm not changing whether `getDomain(url)` is called twice. Dropping the unused lookup would be a separate decision.

Beyond that, I need to check every use of `map` in the activity, in case it is read outside the methods I've looked at. Being package-private, it might even be touched elsewhere in the package, which needs a look. All the renames are local or package-private in scope, so no callers outside the package should be affected. The sibling files in this cleanup, such as `BaseOrganizationMemberFragment`, `AuthTask`, `IMTask` and `UserTask`, get their own renames independently.

A test should pin down that nothing changed. The built web URL should still be the host plus either "/appStore" or the union/plain org path, followed by the same query string. The handler should still fill the map and load the url. On "application" pages, `syncCookie` should still receive the `CacheTask` cookie for both the page url and the "/api/apps" path, and the JS variables should still carry the code, cookie and language. Compiling cleanly is the main check against a shadowing mistake.